The sent-mail and starred-mail flows connect over IMAP, yet the Properties object they build is named pop3Props. That name misleads anyone reading the code into thinking POP3 is involved. The variable should be named for the protocol actually in use, with behavior left exactly as it is.

In SentMailFlow.build(), the Properties object holds only mail.imap.* keys, such as host, port, socketFactory.port, ssl.checkserveridentity and auth. It is then passed to Session.getInstance together with SentMailAuthenticator. Its name, pop3Props, is probably left over from a POP3-based flow. StarredMailFlow has the same misnomer. There the block also sets mail.imap.peek. I want both renamed to imapProps so the two flows stay consistent. Other flows that build IMAP properties the same way still need a look.

This is a pure local rename, so I don't need to introduce a shared properties builder now. That would be a larger refactor, and these blocks already differ, since StarredMailFlow sets peek. The only other reference is the Session.getInstance call, which has to switch to the new name. The property keys, values and authenticator stay exactly as they are. No behavioral test is needed beyond confirming the code compiles and both flows still open IMAP sessions as before.